Several names in the web view base activity and the main activity no longer say what they do. The file chooser handler sits in a field called webDelegate. The two side-menu openers are named openPageOne and openPageTwo, though they open the side menu at its first and second tab. In MainActivity, checkPipMode actually shows the quit dialog. Rename these so readers can follow the code without tracing each call, and leave behaviour unchanged.

In BaseWebViewActivity, the field webDelegate holds a FileChooserHandler. onCreate builds it after super.onCreate and turns capture on right away. fileChooser() returns it and openFileChooser() passes it fileChooserLauncher. "Delegate" hints at something like a WebViewClient, so I'll call it fileChooserHandler to match its type. Because the field is private and fileChooser() keeps its name, subclasses aren't affected. openPageOne and openPageTwo both call loadSideMenu on sideMenuUrl with tab=1 or tab=2. openSideMenuFirstTab and openSideMenuSecondTab state that directly, and their doc comments already read that way. They are protected, so any caller in a subclass has to change with them: the switch in WebViewActivity calls them for cases 1 and 2. I'll still search the whole project for other callers or overrides.

In MainActivity, checkPipMode only calls PopupHelper.showQuitDialog. Its callback onPipModeDisabled writes KEY_ACTIVATION_PIP_MODE as false and then finishes. The method checks nothing about PiP, so confirmQuit and onQuitConfirmed fit better. The PiP preference write stays as it is; I'm only renaming. Both back-navigation paths call it (the mMain.do path and the !canGoBack path), so both need updating. Nothing should behave differently. The checks that matter are that the project compiles and that the side-menu tab clicks and the back-to-quit flow work as before.